The API service module no longer compiles. It still imports and builds CommonApiFactory and ShopApiFactory, but the factories classes in app.api.factories that it needs now go by other names. The common and shop factory providers need to build the classes that exist today, so dependency wiring compiles again. The provider function names should stay as they are, so callers keep working.

ApiServiceModule is an object with one provide function per API factory. Each takes the shared ApiProvider and constructs the matching class from app.api.factories. Two of them, provideCommonApiFactory and provideShopApiFactory, still import and build CommonApiFactory and ShopApiFactory. Those classes probably now live under different names in the factories package, which would leave these two references unresolved while the rest of the module is fine. The names they now go by are ApiFactory2 and DorrirexApiFactory. Both names are unclear, and I have no view on them. I am only matching what the package holds now.

I will change just the two imports and the two constructor calls. I will keep provideCommonApiFactory and provideShopApiFactory named as they are. Renaming them to follow the new class names would ripple out to every caller for no gain. Since these functions use inferred return types, the type that callers get changes. Any call site or binding that names CommonApiFactory or ShopApiFactory outright still needs a look. I also need to confirm that both new classes take a single ApiProvider in their constructors. A useful check is that the module compiles, and that each of the two providers returns an instance built from the ApiProvider passed in, of the expected factory type.